The section-switching handler in the pindu list activity is named with a misspelling: "Taped" where "Tapped" is meant. The typo turns up in the method, in every button listener, in the load callback and in the Javadoc for the sectionCur field. It makes the code harder to search and read. Correct the spelling throughout the class without changing any behaviour.

The private method btnTaped(int i) switches the visible section. It returns early when i equals sectionCur, and per its Javadoc it ignores taps past the loaded section count. Callers are the five button listeners (indices 0 through 4) and the load-completion path, which calls it with 0 after filling sectionList. The Javadoc on sectionCur also names it, explaining that the field starts at -1 so the first call with 0 is not dropped by the same-section guard. The only problem is the misspelled name. I'm renaming the method to btnTapped and updating every reference, including the comment, so the documentation and the code agree.

The method is private, so nothing outside this class can call it. I don't need to keep a deprecated alias, and the rename stays inside one file. I'll use the IDE's refactor so no call site is missed, and I'll check that the Javadoc text matches too. Logic is untouched: the -1 initial value, the guard, the foreground drawables chosen by sectionCur and the index mapping all stay the same. No new test is really needed. A successful compile shows every call site was updated. An existing or quick UI check could confirm that the first load still selects section 0 and that tapping the active tab does nothing.